WifiSwitcher decides whether a tag is active by calling an unclear helper, `j.a(context).a(tag)`, that lives in the support-library package and does not say what it checks. The check should plainly ask whether the phone is on the Wi-Fi network with that SSID. It should use the app's own radio-state code so the receiver's behaviour is readable.

Right now `isTagActive` asks `j.a(context)` for an object and calls `a(tag)` on it. The names give no hint that this compares the connected Wi-Fi SSID, and the same `j` helper is also used in WifiActivity to start a Wi-Fi scan and in DeviceScanner, where it returns the `BluetoothState`. That makes `BluetoothState` the natural home. Giving it a singleton `getInstance(context)` and an `isConnectedTo(ssid)` method lets WifiSwitcher say what it means, and lets it drop the `android.support.v4.app.j` import in favour of `com.obnebex.v360.data.state.BluetoothState`.

Edge cases belong in `isConnectedTo`: `getConnectionInfo()` may return null, the tag may be null, and the reported SSID probably needs normalising (quotes) through `ReportLogger.normalizeSsid` before comparing. The other callers of `j` still need to be switched to `BluetoothState` as well. A test should pin down true for a matching SSID, false for a different one, and false for a null tag or no connection info.